The shop-info editing screen still talks to the backend over plain HTTP in three places: loading the merchant details, submitting the shop info, and uploading images. The rest of the app is moving its endpoints to HTTPS, and this screen should match. Plain HTTP requests are probably refused on newer Android versions or network setups, so these three calls need to reach the same host, port and paths over HTTPS. The debug log lines should print the address that is actually requested.

This screen builds its request URLs as hard-coded string literals, not from a shared base. The merchant-detail fetch goes through `httpClient.post`, the add-merchant submit through `asyHClient.post`, and the image upload through `client.post`. The detail fetch and the upload each also write the URL to `Log.d` as a separate literal. All of these use the `http` scheme on port 8080. The scheme is the only thing that needs to change.

The code suggests another route: the `Constant` interface holds base URLs, so I could move these endpoints onto a shared base. That would be a wider refactor, and these endpoints live on a different host from those constants. Mixing the two risks sending requests to the wrong server. So I am only switching the scheme in place and leaving the host, port 8080, the path segments, the params and the response handlers alone.

The log strings have to change alongside the post calls, or the logs will report a URL that no longer matches the request. One thing I can't confirm from the client side is whether the server actually serves TLS on port 8080. That still needs checking before release, or every call here will fail. The same scheme change is going into other screens that hit this host, including the `goodsDetail`, `goodsAdd` and `ossUpload` calls elsewhere. A check should confirm that the three requests from this screen use `https` with unchanged paths, and that no `http:` literal for this host remains in the file.